The overseas recharge flow in RechargeActivity builds its checkout URL from a hard-coded server address. Other screens in the app reach the backend through the shared server setting. The payment link should follow that same configured backend, so that changing servers doesn't leave recharge pointing at a stale host.

Right now doOverSeasPay concatenates a literal host and port with the "Checkout/api.php" path plus the name, price, num, total and uid query parameters. It logs that URL and hands it to RechargeWebViewActivity. Because the address is baked in, this screen ignores whatever backend the build is configured for. It can silently diverge from the rest of the app. The same pattern exists in the Chinese-bank recharge page, the about-us documents and the chat socket, and those are getting the same treatment.

I'll prefix the path with PGNets.SERVER instead and keep the query string exactly as it is. This assumes SERVER already ends with a slash and carries any needed port. I should still check that against PGNets, since the old literal used port 8088, which may differ from the configured base. A test should check that the built URL starts with PGNets.SERVER followed by "Checkout/api.php" and that the query parameters are unchanged.